When the PDF screen opens without read-storage permission, it asks for the permission and then stops. Nothing loads. If the user grants the permission, the screen stays blank until they leave and come back. Once permission is granted, the screen should go on to fetch and show the PDF, or show its usual "PDF not Found" message, without the user having to do anything more.

Today ActivityShowPdf checks READ_EXTERNAL_STORAGE during setup. If the check fails, it calls requestPermissions with PERMISSION_CODE and returns before the RetrivePDFStream task is started. Nothing handles the permission result, so a grant never leads to a load. The comment next to the check even says nothing loads in that pass. The fix is to override onRequestPermissionsResult and restart the screen when the request code is PERMISSION_CODE, grantResults is non-empty, and its first entry is 0 (granted). I'm using recreate() rather than pulling the fetch into a helper and calling it from the callback. Setup already does the permission check and the loading in one place, so running it again reuses that path. A denial, an empty result array, or some other request code leaves the screen as it is. The setup comment needs updating to match.

In ShowPdfTest, the denied-permission test should grant the permission through the shadow application and call onRequestPermissionsResult. It then idles and asserts that the "PDF not Found" toast appears from the recreated screen. That adds one toast, so the total toast count goes from 2 to 3. The later screen setup through showPdf() moves after this assertion.